The coin-mission screen still depends on class locations and names that the project is moving away from. The personal settings screen, the coin mission type, the course model and the broadcast helper now live in new packages or under new names. This fragment needs to follow them so that it compiles against the reorganised code. Tapping the course mission should behave exactly as before: open the linked course if there is one, otherwise go to the course list and close.

Right now CoinMissionFragment imports PersonalSetActivity from the activity package, CoinMissionType and CourseBase from entity, and BroadcastUtils from tools. The restructuring moves these into feature modules: modules.me.ui for the settings screen and modules.coin.bean for the coin types (the mission adapter is being pointed at the same place). The course model is being replaced by BDCourse in comdata, and BroadcastUtils by AppBroadcasts. Because the old classes are going away, this fragment has to switch to the new names or it stops compiling. I'm not adding any behaviour and not keeping old aliases. The goal is one consistent set of locations.

The main point is the type of toCourse. It gets its argument from mContent.getData().getCourse_meta(), and CourseBaseContent is staying where it is. So getCourse_meta probably needs to return BDCourse now, or the call won't type-check. That needs a look. I also need to check that BDCourse still has the id getter toCourse uses to fill CourseSkip under the "course" key, and that AppBroadcasts.toCourseList keeps the same meaning. The null guards stay exactly as they are. A null course still does nothing, and missing data still goes to the course list and finishes. A test should pin down both branches: with course_meta present the course screen opens with the right id, and without it the broadcast fires and the fragment finishes.